The form fields screen loads its checkbox and accept-button drawables through `f_2.A`, a helper with an unclear name from an `androidx.camera.core.impl` package. That package is internal to CameraX, not a supported drawable API, so the screen depends on something that can break or disappear. The screen also calls the adapter and form fields through Java-style setter methods instead of Kotlin property access. The wanted outcome is that the screen uses the standard AndroidX drawable lookup and idiomatic property access, and that the country list dropdown accepts a read-only list. Visible behaviour stays the same.

Right now `changeConsentStateIcon` and `changeAcceptBackground` pick a resource based on `isChecked`, fetch it with `f_2.A(requireContext(), icon)`, tint it with the theme's primary button background colour, and assign it. The name and origin of `f_2.A` in an internal CameraX executor package are unclear. I only need a drawable from a context and resource id, and `ContextCompat.getDrawable` does exactly that with a public API. The thank-you, document type, library document, pick-image and consent fragments use the same pattern, so I am swapping the import and calls there as well. Otherwise the odd dependency would survive elsewhere.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The code then calls `drawable.addTint(...)`, so I need to check that the `addTint` extension accepts a nullable receiver. If it does not, I either change it or handle null at the call sites. I also need to check that assigning a possibly null drawable as a background is acceptable here. The tint colour and the checked flag passed to `addTint` stay as they are.

The remaining edits move from setter calls to Kotlin property assignment. `setFile(file)` becomes `file = file` on `FormField`. `setItemList`, `setSexList`, `setCountryList` and `setActionListener` on `FormFieldsAdapter` become assignments to `itemList`, `sexList`, `countryList` and `actionListener`. This only compiles if those members are mutable Kotlin properties, which I need to confirm on the adapter and on `FormField`. `preLoadCountriesToDropDown` now takes `List<String>` instead of `MutableList<String>`. Because it is an override, the declaration in the `FormFieldsContract` view interface has to change too, and the presenter's call site probably too. The adapter's `countryList` has to accept a read-only list. Nothing in the fragment mutates that list, so the narrower type fits. The file-pick flow keeps its `currentPosition != -1` guard. It still writes into the pending row, notifies that row, and clears the position afterwards.

A test should confirm that toggling consent applies the active drawable when checked and the inactive one when unchecked, each tinted with the theme colour. The accept button should switch between the full gradient and the alpha variant. A picked file should land on the `FormField` at the pending position and refresh only that item, and a second result with no pending pick should change nothing. The showFields and dropdown preload calls should populate the adapter just as before.